String resources are referenced through two names across the app: some code uses the generated `R.string` accessors and some goes through a separate `StringRes` alias. Having two ways to point at the same strings is confusing. It makes imports inconsistent: some files import both `R` and `StringRes`. It also keeps an indirection alive that nothing needs. I want every string lookup to go through `R.string` directly, including the period and clock labels in the scoreboard formatting and the strings used by tests, with no change to what users see.

The `periodText` extension on a nullable `ClockUiModel` builds the period label for live scores. It branches on `GameType2`. Overtime cases append a localized label after `visibleOffset`. Quarter and period cases prepend a label with the number glued on and no space, which the comment there calls out. The `ALL` branch and the tennis-like branch compose set and game labels from parsed floats. The innings branch adds an ordinal suffix and then the innings label. Every one of these lookups currently goes through `StringRes.<name>`, for example `overtimeLabel`, `gameLabel`, `setLabel`, `quarterLabel`, `periodLabel` and `inningsLabel`.

The need here is consistency, not a bug. `StringRes` looks like it is just another handle on the same resource IDs that `R.string` exposes, since other call sites already switch straight to `R.string.<same name>` with the same identifiers. I still need to confirm what `StringRes` actually is before I delete it: a typealias, an object re-exporting IDs, or something else. If every member maps one-to-one onto an `R.string` entry with the same name, replacing the reference changes nothing at runtime. That holds as long as the names match exactly. Names here mix snake_case like `more_menu_title` and camelCase like `verifyEmailTitle`, so I keep each name character-for-character and only swap the qualifier.

I could keep `StringRes` and just stop adding new uses. But then the two-name situation stays indefinitely, and files like the terms and verify-email fragments would go on importing both `R` and `StringRes`. Going straight to `R.string` is what the generated code already offers, so I remove the alias usage everywhere rather than wrap it further. Where a file already imports `unnamed.R`, I only drop the `StringRes` import. Where it doesn't, I replace that import with `unnamed.R`. In this formatting file I need to check that `R` resolves to the right module's resources, since a wrong `R` import would compile against a different resource set or fail to compile.

Behaviour stays as is. `resources` is nullable, and the safe calls keep producing the literal "null" inside the template when it is absent, just as before. I'm not touching that here, because this work is purely about the reference. The string templates, the spacing around labels, and the `?: ""` fallbacks keep their current form. `withOrdinalSuffix(resources)` stays as it is. That helper probably has its own string lookups that also need converting, so I should check it.

Beyond this file, the fragments (more menu, terms, change email, communication prefs, verify email, thunderbite, scanned tickets), the biometric prompt builder and the instrumented or Robolectric tests all reference `StringRes` and need the same swap. Tests like the quick-login and inbox tests look up dialog titles and tile labels by resource, so they must move too or they stop compiling. Once nothing references `StringRes`, I can search the project for leftover usages and remove its definition if nothing else needs it.

For tests, I'd pin `periodText` output for a few game types with real resources, for example `QUARTER_2` giving the quarter label immediately followed by "2", a space and the offset, and a set-and-game case. That confirms the resolved strings are unchanged. The existing UI tests that await strings by resource ID only reach the quick-login PIN dialog and the More menu, so they do not cover most of the other call sites even once they compile.